The calendar grid sometimes shows wrong day numbers, and one click bug needs fixing too. After switching months quickly, some cells keep day text from the previous month or a mix of the two. When cell views are recycled, a cell can show the day belonging to a different position. Tapping an already selected day clears its highlight instead of keeping it. Each cell should always show the correct day for its position in the month on screen, and re-tapping the current selection should keep it selected. Wrong dates in a calendar make the widget untrustworthy.

Here is how the adapter works now. `updateCalendar` runs on the main thread. It sets a fresh `mGlobalTransaction`, moves `mCalendar` to the new time, resets `mStartDayIndex`, `mLastDayIndex`, `mNowDayIndex` and `mSelectedDate` to their unset values, and has the observable clear each item's cached day text. Meanwhile `CalculateCalendarTask` runs on a background thread and calls `item.getCalendarDay()` to fill that cache. That call reads `mCalendar.get(Calendar.MONTH)`, `getStartDayIndex()` and `getMaximunDay`. Nothing coordinates the two threads. A background computation can read a calendar that is half updated. It can also finish after `notifyCalendarChanged` has cleared the cache, writing old-month text into `mCachedDay`. That stale value then sticks, because `getCalendarDay` only recomputes when the cache is null. The id check in the posted runnable drops the UI update, but not the cache write, which has already happened.

My fix is to make `mCalendar` the lock for calendar state. The whole month switch in `updateCalendar` runs under that lock: the new transaction id, `setTimeInMillis`, the index resets and the cache clear. The body of `getCalendarDay` and the lazy computation in `getLastDayIndex` take the same lock. In the task, I take the lock and compare `mTransactionId` with `adapter.mGlobalTransaction` before calling `getCalendarDay`, and I skip the work if they differ. Because the check and the computation share one critical section, a month switch cannot slip in between them. Java monitors are reentrant, so the task holding the lock while `getCalendarDay` locks again is fine. Posting `mUpdateCalendarTask` stays outside the lock.

I considered simpler options. Making the fields volatile would not make the group of updates atomic. Relying only on the runnable's id check is the current design, and it leaves the poisoned cache behind. A dedicated lock object would also work. Locking on `mCalendar` keeps the change small, because every reader already goes through that object. `getStartDayIndex` probably reads `mCalendar` too. It is reached under the lock from the two places I am changing, but any other callers still need a look.

The second bug is in `getView`. A recycled `convertView` keeps its `CalculateCalendarTask` tag. The task is replaced only when it is missing or its transaction is stale. If a view moves to another position within the same month, the old task stays, and the cell shows the day for the old position. Adding `task.mPosition != position` to the replace condition fixes this. The existing path already cancels the old future before creating the new task.

The click handler sets `mItems[index].mClicked = true` and then resets the previous index. When the previous index equals `index`, the reset undoes the set, so the selection disappears. Skipping the reset when the two indices match keeps the selection.

Tests should pin down several things. Tapping the same cell twice leaves it clicked. Binding one recycled view to two positions in the same month gives each position its own day. Switching months repeatedly while tasks are pending never leaves a cell with previous-month text. Boundary cells matter too: the leading cells before day 1, including January falling back to December's 31 days, and the trailing cells after the last day, which restart at 1.